The PersistentHeightLazyRow composable ignores several parameters that callers pass in. Today, when its default-value block runs, the row always uses a top vertical alignment, a freshly remembered default fling behavior, the default overscroll effect, and user scrolling turned on. This happens even when the caller supplied a verticalAlignment, flingBehavior, overscrollEffect or userScrollEnabled value. So a row can't be centered vertically, given custom fling physics or a different overscroll, or locked against user scrolling. Each of these four parameters should fall back to its default only when the caller left it unset.

In the default-initialisation branch, before `composerImpl.endDefaults()`, the code assigns several values without looking at the `defaults` bitmask. `alignmentValue` becomes `Alignment.Companion.getTop()`. `flingValue` becomes a remembered `DefaultFlingBehavior` built from `rememberSplineBasedDecay`. `overscrollValue` becomes `rememberOverscrollEffect`. `userScrollEnabled` is forced to `true`. Other parameters in the same block are already conditional: arrangement is handled with `dirty` masking, and `keyValue` is gated on `keyDefault`. These four are the ones that overwrite whatever the caller passed.

The fix is to gate each assignment on its bit in `defaults`: 0x20 for vertical alignment, 0x40 for fling behavior, 0x80 for userScrollEnabled and 0x100 for overscroll. When the bit is set, the current default is computed. Otherwise the incoming parameter (`verticalAlignment`, `flingBehavior`, `overscrollEffect`) is used, and `userScrollEnabled` is left alone. I assume these bit positions match the parameter order in the function's defaults mask. I should check them against how callers build that mask, since a wrong bit would quietly swap which parameter gets defaulted.

For fling, the `rememberSplineBasedDecay` call and the remembered-value slot have to sit inside the conditional. They should not be computed always and then thrown away. Calling remember functions conditionally changes the slot layout only when the defaulting state differs, and that state is fixed per call site, so this is acceptable. Computing the defaults unconditionally would waste remembered state and keep the decay spec alive for nothing. I'm leaving `dirtyForRow` and the `keyValue` handling as they are.

Tests should check four things. A caller-supplied `Alignment.CenterVertically` is honoured. A custom `FlingBehavior` reaches the underlying row. A caller-supplied overscroll effect is used. `userScrollEnabled = false` actually blocks drag scrolling. Omitting all four should still give top alignment, the default fling, the default overscroll and scrolling enabled.